The cache verification routine in CacheVerifier is hard to read. Every pass over a file array uses the same hand-written index loop that copies the array into a throwaway local and keeps a separate count. The variable names (fileList2, fileList3, arg, file2, file3) say nothing about what they hold. I want this method to be easy to follow and safe to review, with meaningful names and plain iteration. Its behaviour must stay exactly the same: which files get deleted, what gets logged, and what ends up in the returned download list.

The method runs several passes over string arrays. It deletes stale files from the cache. It queues every listed entry when the force-update checkbox is selected or the cache directory is missing. It hashes each cached file and deletes any whose name, separator, hash and terminator text does not appear in datalist. It then builds a string of name/hash pairs from the cached files. Finally it queues every entry of fileList that does not occur in that string. Each pass copies the array into a new local, stores its length in another, and indexes with i, j or k. None of that bookkeeping is needed. The names fileList2 and fileList3 look like versions of fileList, but one is the cached directory listing and the other is a concatenated string.

The fix I want is purely structural. Each index loop becomes an enhanced for loop over the same array. fileList2 becomes cachedFiles, fileList3 becomes cachedList, and every loop variable becomes file. I am not changing any conditions, log calls or StringTable lookups, and I am not changing what gets added to res. I considered pulling the repeated "queue every entry" loop into a helper, since the force-update branch and the missing-directory branch are identical. I am keeping this change to a readability pass over the existing body, so the two branches stay inline.

Iteration order and which array each loop reads both need care. An enhanced for loop evaluates its array expression once. That matches the old habit of copying the reference into a local before looping. The cached listing is taken once from cache.list with CachedFileFilter and used for both the deletion pass and the pass that builds the string. So cachedList is still built from the listing taken before any deletions, as the comment above it describes. The final loop reads fileList after the deletion pass. The deletion pass may reassign it from the rewritten datalist, and the old code copied it into expectedFiles only at that point. Iterating fileList directly there reads the same value.

One subtle point is the renaming. The old loop variables arg, file2 and file3 are now all called file. Each lives only inside its own loop, so no shadowing occurs and no reference changes meaning. In the deletion pass every use of arg has to become file: the File construction, the contains check, the log line and the replaceAll argument. Missing one would silently change behaviour, so I am checking all four. The first stale-file loop over files sits behind a null-or-empty guard, and that guard is unchanged. The cache.list result in the later pass has no null check before or after this change, so that path is unaffected.

Nothing outside this method should need to change. The method's signature and return value stay the same, and so do its interactions with LauncherFrame, LauncherUtil and hashFile. Callers probably only consume the returned list, but that still needs a quick look.

A test should pin down observable outcomes so it can show the behaviour is identical. One case selects force update and expects every listed name, prefixed, in the result. One uses a missing cache directory and expects the same. In another, a cached file with a matching hash is kept and not queued. In a further case, a file whose hash does not match is deleted, logged, and then queued for download. A last case covers a listed entry with no cached file and checks that it is queued. Running these against the current code first gives a baseline to compare against.